In FileCache, the rule that turns a cache url into a File is written out twice, once when writing and once in clearCache. The comment in clearCache says the two must agree. Only keeping them in step prevents that. I want one shared definition so the write and delete paths can't drift apart.

Right now writeCacheFile checks whether the url contains File.separator. If it does, the url is treated as a full path. If not, it is joined to ctx.getFilesDir(). clearCache repeats the same ternary inline, with a comment saying it mirrors writeCacheFile. If someone changes one copy and not the other, clearCache would delete a different file than the one that was written, and nothing would flag it. I'll move the resolution into a small private static helper that takes the Context and url and returns the File. Both writeCacheFile and clearCache will call it, and the rule is documented once on the helper.

Behaviour should stay the same. The condition and both branches are unchanged, and clearCache still runs under _lock and still swallows exceptions. Any read path in the class that resolves urls on its own still needs a look, so it can use the helper too. A test should write a cache entry for a bare name and for a path containing a separator, call clearCache on each, and confirm the file is gone.